The app never asks for the notification permission on its own. At start it only checks whether notifications are allowed, so a user who has them off keeps missing messages unless they find the switch in settings. We want the app to ask at start when notifications are not allowed, but no more than once a week, and never on top of the privacy consent dialog. On a first launch the request should come right after the user agrees. The first-launch test should prove this. The settings test, which chains several pages together, should also be easier to follow.

Right now `start()` calls `refreshNotificationPermission`, which only reads `isNotificationPermissionGranted` into `notificationEnabled` and never asks for anything. The new behaviour runs at two points: in `start()` and at the end of `acceptInitialPrivacyAgreement`. At start it must skip the request while `showPrivacyAgreementDialog` is set, and it must not write the prompt timestamp in that case. Otherwise the first-launch request after consent would fall inside the one-week window and be suppressed. The week is `notificationPermissionPromptIntervalMillis`, which becomes internal so it can be used from outside its file, probably from tests. A user who has already granted the permission is never asked.

In the first-launch test I need the consent path to actually reach the request. I turn notifications off through the shadowed `NotificationManager` just before clicking 同意并继续. Then I assert that `POST_NOTIFICATIONS` is among the permissions in the activity shadow's `lastRequestedPermission`. I switch notifications off at that point, and not earlier, so the test does not depend on how the start-time check behaves while the dialog is up. It shows plainly that the request comes after consent is given. The existing checks stay: the dialog disappears, 找车 appears, and the stored agreement version is 2025.10.

The settings test currently lists the entries, opens 关于平台, follows the ICP link, then uses `pressBack` to come back and open 平台规则. That chaining makes a failure hard to place, and it relies on back navigation working. I split it into three independent tests: one checks that the settings entries are listed, one opens About and follows the ICP record link, and one opens platform rules, follows 用户协议 and builds the web view activity. Each test opens settings from scratch, so `pressBack` is no longer needed.